The property page's features read their experiment state from MvtConfig through accessors it lacks: settings for a feature, its variant, its test result as a string, a tracking call and a way to set a feature flag. Without them that code cannot build. The non-refundable rates test needs its variant as its own typed value, in control.

MvtConfig already answers these questions under other names. getConfig returns a feature's config, getTestVariant gives its variant string, setFlag toggles a flag, and getFeatureValue always returns MvtConfigValue.CONTROL. The property page callers probably use a different vocabulary. So I'll add thin delegating methods rather than rename the existing ones, because other code still calls the current names. getSettings forwards to getConfig, getTestResult to getTestVariant, and setFeatureFlag to setFlag. trackExperiment only logs the feature and its variant through Timber, since nothing here reports to a backend.

getVariant is the one with a special case. For DIAL_UP_NON_REFUNDABLE_RATES_ON_PDP the reader probably expects an enum it can compare or ask for a tracking value, so I return NonRefundableRatesVariant.CONTROL. Every other feature falls through to getTestVariant's string. Because of that, the Object return type hides a mix of enum and string, and any caller that casts needs a look. A test should check that the non-refundable feature yields the enum CONTROL and that other features match getTestVariant. It should also check that getTestResult matches getTestVariant and that setFeatureFlag has the same effect as setFlag.